The bottom banner presenter still depends on the old DataManager, while the other presenters are moving to the app's SyncManager. It also holds its UI model in a subject type with an unclear name and factory, and subscribes through a mask-based default helper that is hard to read. Callers should be able to build it with a SyncManager. Its latest banner model should still reach every bound view, and its error handling should stay as it is. This keeps the presenters consistent and the code readable.

Today BottomBannerPresenter keeps a DataManager, calls subscribeToBannerState in its constructor, and then creates its uiModelSubject from b_2.e(). It is unclear what b_2 is or what e() builds. The subscription goes through SubscribersKt.subscribeBy$default with a null onComplete and mask 2, and the comment explains that the mask leaves onComplete at its default. Errors go to the logger and end the pipeline. The sibling presenters, FolderReadPresenter, UserStatusPresenter and FeedEventPresenter, are moving to SyncManager from app.sync, so this one has to follow or the wiring won't line up.

I'll type the field and constructor parameter as SyncManager and keep the name dataManager, so the rest of the file doesn't change. For the model holder I'll use BehaviorRelay.create(). A relay replays the latest model to each newly bound view, which fits the class comment about republishing to every view. It also cannot be terminated, and that is fine because errors are already stopped before they reach it. Rather than keep the $default call with its bitmask, I'll call the public subscribeBy and pass an explicit onComplete lambda that returns Unit.INSTANCE. I'm assuming the old default for onComplete did nothing. That is the same pattern FolderReadPresenter uses.

The static getUiModelSubject accessor now returns BehaviorRelay, so anything reading it, probably the view-binding code, needs a look. Whatever constructs this presenter, likely DI, must now supply a SyncManager. A test should check that a model emitted upstream reaches the relay. It should also check that a view subscribing later gets the latest model, and that an upstream error is logged without pushing anything further into the relay.